The share picker's item-click handler builds its outgoing send intent in a local named with a misspelling ("intnt"). Across the Android plugin, several locals have cryptic or misleading names. Readers stumble over them. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

In ShareActivity's onItemClick, the handler takes the chosen ActivityInfo and creates an ACTION_SEND intent. It adds CATEGORY_LAUNCHER, sets a ComponentName from the package and class name, and sets type "text/plain". It dismisses the dialog and hands the intent to onClickResult with RESULT_OK. The local holding that intent is called "intnt". That looks like a typo and makes the method harder to scan. I'll rename it to "intent". It is a method-local variable inside an anonymous listener, so nothing outside this block refers to it. The rename can't affect callers or the result passed on.

The same cleanup runs through related classes in the plugin. "a" becomes "activity" in MenuWrapper. "a" and "DCIMFiles" in ScreenRecord become names that describe the replay folder and its files. "getStringPath" in SocialWorker becomes "directoryType". Misleading parameter names in ScreenRecordHelper are renamed, and the ScreenShot caption locals get clearer names. I'm keeping these as pure renames with no logic touched. A test only needs to confirm that the same component, category and type still reach onClickResult.